The customer-transfer screens are only partly covered by tests. Today we check that A can hand a customer to his friend B and that B can accept it. We do not check that A's record row opens the list of customers handed over. We also do not check what happens when B is on the free plan and already holds its full allowance of customers. In that case accepting should offer a VIP purchase and leave both the transfer and B's customers untouched, not quietly copy the customer over. The test class should also declare its Robolectric runner explicitly so it runs on its own.

The existing test in TransferCustomerTest follows the happy path. A transfers a customer, and the test counts an unaccepted row in transfers keyed by `cid = 1`. It then reopens TransferCustomerActivity and checks that A's record row mentions 张三. Next, B logs in, taps accept on the "to me" tab, and the test looks up a customer named 张三 owned by B. The class carries no runner annotation, so it probably depends on the base class or the build to pick up Robolectric. The new SynergismFollowupTest and NotFollowedCustomersTest each declare `@RunWith(RobolectricTestRunner.class)` themselves, so I'll do the same here for consistency.

I want to key the assertions on the customer's name rather than on `cid`, and the handed customer will be 李四. The transfers table evidently has a `name` column, since the new test inserts into it. Querying `name = '李四'` states what the user actually sees and doesn't depend on which cid the setup happens to assign. The record-row text check and B's copy lookup move to 李四 for the same reason. The setup that creates the customer probably needs to produce 李四 to match, so I need to check that part of the test as well.

The first test also skips a real step of the flow. A's row is supposed to open the list of customers he handed to B, and nothing verifies that. I'll click the row through `performItemClick`, take the started intent with `awaitStarted`, and open TransferedCustomerActivity. Then I'll wait until its `lv_contacts` adapter holds exactly one entry. This uses the same `open`/`awaitStarted`/`await` helpers that SynergismFollowupTest uses to go from a record to its customers, so both screens get checked the same way.

The more important gap is the free-plan limit. I'll build that state directly in the server store instead of going through the UI. B gets 200 customers, inserted in one statement with `SYSTEM_RANGE(1, 200)`, which keeps setup fast. Then a pending transfer from A to B named 李四 goes straight into transfers. B is already the signed-in user after `befriend()`, which matches the comment in the test. He opens TransferCustomerActivity, switches to `btn_tab2`, waits for exactly one record (guarding against a null adapter while loading), and taps accept. After that I wait for `ShadowDialog.getLatestDialog()` to be showing and to have a `btn_right`. That second condition matters because some other dialog, such as a progress dialog, could be the latest one first. The same wait pattern appears in NotFollowedCustomersTest.

The test needs to pin down three things. First, the right button reads `R.string.go_to_buy`, which shows the user is offered a purchase and not just shown an error. Second, the transfer is still unaccepted, with one row where `accepted = 0`. Third, the customers table still holds exactly 200 rows, so nothing was copied to B. These checks cover the user-visible outcome only. They don't depend on where the limit is enforced or how the app reaches the decision.

For edge cases, the 200 rows are the only customers in the store in this test, so an unfiltered count of 200 really means "nothing was added". If setup ever creates customers for A, I'd need to filter the count by B's uid. I'm deliberately not dismissing the dialog or following it into a purchase screen, because the aim is only to confirm that the offer appears and that state is preserved. The added imports are RunWith, RobolectricTestRunner and ShadowDialog. Nothing else in this file has to change.